The login screen fails silently on two bad server responses. If the server list arrives but is malformed, for example a version given as text instead of a number, the player sees no error and no servers. If the user-info request is cut off with no reply, the login button never comes back, leaving the player stuck. Both cases should behave like the network errors already handled, and tests should cover them.

The existing login tests check two failures. An unreachable server list shows the "网络异常,请重起游戏" toast with an empty gridView, and a 500 from getUcUserInfo.php shows loginbtn and hides startbtn. In the activity, a JSONException or other exception while reading the server list only prints a stack trace, and an exception in the sign-in thread does the same. Those are exactly the paths a bad payload or a dropped connection reach. The activity will gain a toast in both server-list catches and will make btnLogin visible in the sign-in catch. I want the tests to pin down both.

For the malformed list I reuse servedWith and swap "\"version\": 3" for "\"version\": \"1.0.4\"". A number read on that string probably throws, and that lands in a catch. I call ShadowToast.reset first, so the toast from the unreachable case cannot satisfy runUntil by itself. For the dropped request I register HttpExchange::close, which closes with no status or body, so the client probably fails with an IOException rather than getting a code. Then I call removeContext on the same path before registering the 500 handler, because the server refuses a second context on a path. Leftover app threads could also bleed into the next test, so AppTest's stop will step the looper 20 times after stopping the server.